The resume state for enableSensorEngine types its saved lock as an unclear type, a_2, imported from kotlinx.coroutines.sync. That makes the saved state hard to read. It should be typed as the coroutine Mutex that it actually holds, so maintainers can see what survives a suspension.

EnableSensorEngineContinuation keeps mutex, source and locked across a suspension. Its mutex field is declared as a_2 from kotlinx.coroutines.sync. That name says nothing about what the field holds. It is probably the Mutex that enableSensorEngine locks. The same a_2 name is used elsewhere for unrelated things: enum entries, injection providers, and function types. Leaving it here keeps that ambiguity alive. The fix is to import kotlinx.coroutines.sync.Mutex and declare the field as Mutex?. I don't want an alias or a wrapper, because the field should name the real type directly.

Only the type changes. The field name, its nullability and the other saved fields stay the same. DisposeLockedContinuation, LockedTaskContinuation and SemaphoreLockContinuation get the same Mutex renaming, and they should end up consistent with this one. Any code that writes to or reads from this field still needs a look, to confirm it hands over and expects a Mutex. A test should check that the project compiles. It should also check that a suspended enableSensorEngine call still resumes with the same mutex and the same locked flag.